When the roster settings screen opens without a network connection, its lists do not load. Tapping "use for search only" should still close the screen instead of crashing. "Save as default" should also refuse to act unless a location is selected, not just a doctor and a service.

In the "use for search only" branch, the handler saves the spinner choices and logs `HomeActivity.staff_nid.get(sp_doctor.getSelectedItemPosition())` inside a try block. That block only catches `NullPointerException`, and then calls `finish()`. When the lists have not loaded, the doctor spinner probably reports -1 or an index that `staff_nid` does not hold. The `get` call then throws an `IndexOutOfBoundsException`, which escapes the catch, so the screen never reaches `finish()`. I could guard the index before the lookup, but that line only feeds a log statement. Widening the catch to `NullPointerException | IndexOutOfBoundsException` keeps the existing "try, then always finish" shape with the least disruption. Any preferences saved before the failing line stay saved, as they do today when the `NullPointerException` fires.

The "save as default" branch treats -1 as "no selection" but checks only the doctor and service spinners. A location list that failed to load would pass through, so I am adding `sp_location` to that check and updating the comment to match. A Robolectric test should set no active network, start the screen, click "use for search only", and assert that the activity is finishing.